In TestActivity, the two dialog builders create a `final TestActivity that = TestActivity.this` alias before they set up their click lambdas. Lambdas already capture the enclosing instance, so the alias is leftover noise that makes these methods harder to read. Remove it. Behaviour should stay exactly as it is now.

Both the failure dialog (normalAlertDialog) and authDialog are built lazily. Each builder first declares `that` as an alias for the activity. The single-click lambdas then use it, one to build the Intent for UploadMerInfoActivity and the other to call `authenticate()`. That pattern only matters for anonymous inner classes, where `this` means the listener object. These listeners are lambdas, and inside a lambda `this` and unqualified member calls resolve to the enclosing TestActivity. So `new Intent(this, UploadMerInfoActivity.class)` and a bare `authenticate()` refer to the same targets as before, and the alias declarations can go.

One thing to watch is that the lambda parameter is named `normalAlertDialog`, which shadows the field of the same name. That is unaffected, because I'm only changing `that`, and `dismiss()` still goes to the parameter. `startActivity` was already called unqualified, which confirms the enclosing-instance resolution. Nothing else in these methods needs to change. A test, if any, would check that tapping the button still dismisses the dialog and then either launches UploadMerInfoActivity or triggers authentication.